The view lookups in ForgetPasswordActivity wrap each findViewById cast in a redundant extra pair of parentheses, and FootPrintActivity does the same. This clutters the code and differs from plain casts used elsewhere, such as the recycler view lookup. Tidy these assignments into the ordinary cast form without changing behaviour.

In the view setup of ForgetPasswordActivity, fields like allLayout, passward, captchaEdit, captcha, commeitBtn and back are assigned as ((Type) findViewById(id)). The outer parentheses do nothing. A cast already binds to the method call, so (Type) findViewById(id) means the same thing. Nothing is broken. This is a readability cleanup so these lines match the single-cast style already used for the XRecyclerView lookup in FootPrintActivity. I drop only the redundant parentheses. I keep the explicit casts as they are, because whether a generic findViewById would allow dropping them depends on the project's compile SDK, and that still needs a look. I also leave the odd field names passward and commeitBtn alone, since renaming them would spread beyond a pure style change.

The same pattern appears in FootPrintActivity's initView for tab_bar_text, the tab bar views, iv_share and emptyView, and probably in other activities too, so those should be swept together. The result is behaviour-identical. Compiling and running the screen as a quick smoke check is enough, and no new test is needed.